In the blog and resources list, if loading a page fails from a network error or an unsuccessful response, the spinner and pull-to-refresh indicator can stay visible. The page counter also stays advanced, so the failed page is skipped. Failures should clear the loading indicators and let the same page be retried.

Right now the `onFailure` callback hides the progress dialog and clears `isLoading`, but it leaves `binding.progressBar` and `binding.swipeRefresh` in whatever state they were in. A failed fetch can therefore leave the spinner or the refresh indicator stuck on. Neither the failure path nor the unsuccessful-response branch touches `currentPage`. Probably the counter is advanced before the call for the next page, so after an error the next scroll asks for the page after the one that never loaded, and its posts are lost for that session.

In `onFailure` I'll hide the progress bar and stop refreshing. In both error paths I'll step `currentPage` back to `page - 1`, but only when `page > 1` and `currentPage` still equals `page`. The equality check keeps a stale callback from rolling back a counter that a newer request or a refresh has already moved. The first page is never decremented below 1. A test should fail a page-2 load and assert the next request is page 2 again, with both indicators hidden.